The view binding classes for the Paynimo payment screens look up their child views through an `R.id_2` class instead of the standard `R.id`. Those lookups need to use the normal resource ids so the bindings resolve to the ids the layouts actually declare. Otherwise the activity, header, footer and loader bindings cannot find their views, and the screens fail to bind.

Each binding's `bind` method sets `id` from `R.id_2.<name>` before each `findChildViewById` call. It breaks out of the `missingId` block on the first null, so the exception after the block names that view. It is unclear what `id_2` is. The standard resource class exposes view ids under `R.id`, and `application_footer`, `application_header`, `paynimo_loader` and `paynimo_payment_fragmentHolder` are presumably declared there. Pointing the lookups at `R.id` makes them match the layout ids. I am keeping the names identical and changing only the class they come from. I am not touching the lookup order, the immediate `bind` calls on the included header, footer and loader, or the break-on-null structure, because those are correct as they are.

The same `R.id_2` reference appears in the other bindings: payment modes, UPI, webview, splash, the application header, the notification layout and the plain payment activity. They all need the same switch, or the project stays inconsistent. Other files probably still reference `id_2` and should be searched for as well. A test should inflate each layout and check that `bind` returns a non-null binding. It should also check that when one view is removed, the thrown message names that view's resource name.